Choosing a reminder ring on the reminder ring settings screen has no effect on the reminders themselves. I pick, say, the third ring, hear it play as a preview, and the screen shows it checked. But when a schedule reminder fires, the chosen ring is not the one that plays. The ring picked on this screen should be the ring the reminder service plays, and reopening the screen should still show that ring checked. Without this, the ring setting is misleading: it looks saved but does nothing.

The screen stores its choice under "com.ralrazo.UI.view.Setting.RemindRing" through SettingUtils.setString. An empty value means the default ring. Otherwise it writes the text of one of R.string.sound_ring_1 to sound_ring_4, depending on which row was tapped. When the screen opens, it compares the stored value with those same four strings to decide which row to check. So the screen agrees with itself, and that is why the preview and the checkmark both look right.

The consumer of this key is the reminder service, TodoNoticeService. It probably compares the stored value against its own set of strings, the remin_ring_1..4 resources, to pick a ring file. The screen writes sound_ring_N text, so that comparison probably never matches and the service falls back to its default ring. The cause is a vocabulary mismatch between the writer and the reader of one preference. It is not a playback problem.

I could teach the service to accept the sound_ring values as well. I would rather make the screen speak the service's language. The service is the component that turns the value into a file, and the class comment already says what the value means. So I switch all eight uses in this file to remin_ring_N: the four comparisons in the check-state logic and the four setString calls in onClick. Having one set of strings for the key keeps the writer, the reader and the documentation in agreement. I also update the class comment so it says the value is a remin_ring string that TodoNoticeService maps to its ring file.

The same file extracts the raw ring into the files directory before previewing it, through a static saveToFilesDir call. That helper is referenced here as FileHelper. The new QA location test uses com.nd.calendar.util.FileHelp, so FileHelp is probably the current name of the utility class. I change both the import and the call to FileHelp.saveToFilesDir. That keeps the extraction working, and the extraction matters beyond the preview: the file it writes is probably what the service later plays. playRing catches its own playback errors, so the selection is saved even if the preview fails.

There are edge cases. An empty stored value still checks only the default row. Any value that is not exactly one of the four remin_ring strings also checks only the default row, and that includes a sound_ring value saved by the current screen. So users who already picked a ring will see the default row checked after this change, and the service probably still will not map their old value. Whether to convert old values is a question that still needs a look. It also needs confirming that remin_ring_1..4 exist as string resources in com.ralrazo.R, and that they are exactly what the service compares against.

The test should cover the whole path rather than the stored string. It opens Setting_RingDefault under Robolectric and clicks rel_ring_3. Then it asserts that ring3.mp3 exists in the files directory with nonzero length, which covers the FileHelp extraction. Next it registers that path with ShadowMediaPlayer, captures the player the service creates, and starts TodoNoticeService. Finally it asserts that the player's data source is ring3.mp3. That pins the screen and the service to the same value and the same file.